The post detail screen no longer fits the rest of the app. It overrides base-activity hooks under names the shared base classes are moving away from. It imports refresh and config types from packages that don't match what the other list and detail screens use. Its calls on the comment adapter, the post header holder and the status-bar helper use cryptic short names. The screen should build against the same adapter, refresh, data-binding and utility libraries as its sibling screens. It should behave exactly as it does today: paged comments, pull-to-refresh, headers, the empty state, and live updates to votes, praise and comments.

Right now the activity builds its config through createDataBindingConfig, returning a config.ActivityConfig. It registers the pull-to-refresh callback as a refreshlistener.ActionListener that takes a refreshapi.ActionEvent, and it wires observers in initViewObservers. The adapter work goes through opaque calls. The load-more module comes from m0(), and on it a() sets the listener while H, K and I toggle auto-load, not-full-page loading and the enable flag. B adds a header, R0 removes one, u1 replaces the list, w appends, t inserts at a position, and A, B and E on the module report complete, end and fail. The status bar is made transparent through f_2.S. None of this reads as the adapter or refresh library the sibling screens are being moved onto.

The cause is that the shared base classes and the other screens are converging on one vocabulary. That vocabulary is the kunminx DataBindingConfig with addBindingParam, and a getDataBindingConfig/initViewModel pair of hooks. Refresh goes through SmartRefreshLayout's OnRefreshListener with a RefreshLayout argument. Paging uses BaseQuickAdapter's getLoadMoreModule and header API, and BarUtils handles the status bar. DiaDetailActivity and DakaBaseListActivity get the same treatment, so this screen has to follow or its overrides will stop matching DakaBaseActivity. I rename the hooks, swap the imports, and map each short call to its named equivalent one for one. I considered keeping thin adapters around the old names, but that would leave two vocabularies in the codebase. Every call here maps cleanly anyway, so a direct rename is simpler.

Order and semantics have to survive. The adapter is created and configured before inflateHeaderViews runs, because that method hands views to it. The post card header is added before the comment-count row. The four load-more settings keep their values: auto-load on, not-full-page off, enabled on. In onLoadMoreData, status -1 on page one adds the empty view as a header only when its root has no parent yet, and later pages call loadMoreFail. Status 0 replaces the list on page one, then adds or removes the empty header depending on whether data is empty; either way it ends with loadMoreEnd. Status 1 sets or appends and then calls loadMoreComplete. A new comment removes the empty header and inserts the comment at position 0.

The refresh lambda still needs an explicit cast, now to OnRefreshListener, because addBindingParam takes an untyped value and the method reference needs a target type. onRefresh's parameter becomes RefreshLayout. It is unused, so only the type changes. The binding variable ids 2, 1, 18, 22 and the 24 on the config stay as they are.

Other pieces move with this. The post holder gets descriptive names: getDataBinding, bind, bindComment, bindVoteResult and bindPraise. The comment adapter gets setCommentListener and updateReply. Whether those already exist on CommentAdapter and the holder class still needs a look, and DakaBaseActivity must declare getDataBindingConfig and initViewModel for the overrides to compile. DakaBaseListFragment's comments and calls shift the same way.

A test should pin down the load-more mapping, meaning which of fail, end and complete fires for each status and page. It should check that the post card header sits before the count row. It should check that the empty view is attached at most once and removed when data or a new comment arrives, and that a posted comment lands at index 0. It should also check that pull-to-refresh still reaches viewModel.refresh.